In the ticket-info service, the two loops that collect primary keys from the loaded `ocdbd_ticketinfo` records name the loop variable `temp`. That generic name hides what each element is and makes these loops harder to read next to the surrounding code. The loops should use a name that says what they iterate over. Behaviour must stay exactly the same.

Two methods in TicketInfoServiceImpl do the same thing. Each loads `ocdbd_ticketinfo` records by number into `ticketInfoDyns`, builds `billIds` by casting each record's `getPkValue()` to Long, and puts the list into `jsonParam` under "billinfoids". The second method also sets "billsource" to "salesorder_refund". In both, the loop variable is `temp`. It says nothing about the element, even though the array is already called `ticketInfoDyns`. I'll rename it to `ticketInfoDyn` in both loops so the singular matches the array name. This follows the same naming cleanup going on in the ticket distribution service, where `distributeDynIdList` becomes `ticketTypeIdList` and the select-fields helper is renamed to match.

This is only a rename inside the loop bodies. The load call, the filter, the null and length guard, and the Long cast all stay as they are. The comment noting that the cast assumes a Long primary key stays too. I could pull the duplicated loop into a shared helper, but that would change structure beyond what the task asks, so I'll keep the edit to the name. Nothing outside these two loops uses the variable, so nothing else has to change. No new test is needed. Any existing tests of these two paths should still find the same "billinfoids" content in `jsonParam`.